Against current Bedrock servers, the player list and the start-game packet are parsed with an outdated field layout. Player list updates put wrong players into the tab list or fail to read at all, and skins go missing. The start of a game reads several fields with the wrong encoding, so everything after them is misaligned and the session settings drawn from that packet are wrong. Both packets should be read in the layout the server actually sends, so that joining a world works and the player list, skins and session settings stay correct.

Today the PLAYER_LIST handler reads one action byte for the whole packet, compares it to PLAYER_LIST_ADD (0), then reads a count and that many entries. Each entry starts with the uuid. An addition then reads unique id, name, xuid, platform chat id, build platform, skin, the teacher, host and sub-client booleans and a little-endian colour. After the loop, if the packet was an addition, it reads one trusted-skin boolean per entry. The server no longer sends that shape. The count comes first, and every entry carries its own action as an unsigned varint, where 1 means add. After that comes the same action again as a legacy byte, then the uuid. There are no trailing trusted-skin flags. With the old reading, the action byte eats the first byte of the count, and every later field is off.

I will read the count, then take the rest of the packet into its own buffer and walk the entries from it. Each entry decides add or remove for itself, and PLAYER_LIST_ADD becomes 1. The loop stops at the count or when the buffer runs dry, whichever comes first, so a packet with fewer entries than its count does not throw at the very end. I could keep calling wrapper.read per field, but one buffer lets me check isReadable between entries, and that fits the new per-entry layout. The three booleans become a single three-byte skip. The colour is only skipped, so its byte order does not matter; I just need four bytes gone. Removal still goes through players.removePlayer, and additions still go through addPlayer and EntityPackets.sendSkin. One edge remains: an entry cut off partway through still fails inside the type readers. The isReadable guard only protects entry boundaries.

The start-game reader has several field mismatches. The spawn used to be a signed varint x, an unsigned varint y and a signed varint z. The block position type elsewhere is now all signed varints, so I read it through BLOCK_POSITION rather than three separate reads. That also keeps both places on one definition. The education offer is an unsigned varint, not a signed one. The permission level is an unsigned byte, not a varint. Forced experimental gameplay is a single boolean now, not a presence flag followed by a value. Where the four identifier strings (server, world, scenario, owner) used to sit, the server sends a varint editor connection policy and a boolean for anonymous block drops in editor worlds.

The four identifiers did not vanish. They now come after the sound and join information, inside the tail the code already reads into `rest`. I need to update the comment there. I also need to check that the parsing of `rest` tolerates or reads past them. From the visible part it probably just stops early, but that needs a look. The fallback stays as it is: a start that ends before the tail still means runtime ids.

Other types move along with this. BLOCK_POSITION changes to three signed varints, and that affects every packet that uses it. Camera presets, text, boss events, NPC dialogue and player location also shift, and those are handled separately. Any other caller of BLOCK_POSITION that relied on an unsigned y probably needs checking for negative heights.

A test should send a player list with two entries: one add, with its legacy byte, uuid and full addition fields, and one remove. It should assert that the first player is added with the right name and the second is removed. It should also cover a count larger than the entries present, which should end quietly. For start game, a packet built in the new layout should still give the right game type, difficulty, emote-chat mute and inventory-authority flag. That proves the fields after the changed ones line up.